Calling toArray on a decorated collection that holds null elements passes each null to the element decorator, which probably fails or returns something that isn't null. Null entries should come through the array conversion as null, matching the underlying collection.

In CollectionDecorator both toArray overloads take the array from the wrapped collection. They copy it into a fresh Object array, or into one of the caller's component type when the caller's array is too small. Each slot is passed through decorator.decorateElement after a cast to E. Nothing guards against null. A collection that allows nulls therefore hands null straight to the decorator, and most decorateElement implementations probably assume a real element, either dereferencing it or wrapping it in a decorator object. I'd rather keep null as null here than make every decorator handle it, because a null element has nothing to decorate.

The fix is the same null check in both loops, so the two overloads stay consistent. I still need to look at whether iterator() or the other decorating paths have the same gap. Tests should cover both overloads with a collection containing null among normal elements. They should assert that null stays at its index while the other elements are still decorated.